The shape dialog's line-pattern button is wired to the wrong properties. Picking a pattern renames the shape instead of setting its pattern. The interval control changes the shape's scale. The round-cap check toggles whether the shape is visible. The button should read and write the shape's line pattern, pattern interval and round-cap setting, so that choosing a pattern style does what it says.

Right now TextStyleCallback2 puts the dialog's SelectionState onto the wrong shape properties. setName calls setShapeName and getName returns getName, so the selector reports and changes the shape type. setSize goes to setScale, even though the comment admits getSize reads the stroke thickness. isChecked and setChecked map to the shape's visibility. The button this callback serves is the line pattern button, which the dialog now shows only when shapeView.isFilled(). Choosing a shape is handled by a separate shape-button listener, which calls setShapeName itself. So this callback has no reason to touch the shape name, and doing so clashes with that listener.

I'll point each SelectionState method at its line-pattern counterpart. Name maps to setLinePattern and getLinePattern, size to setLinePatternInterval, and checked to setLineCapRound and isLineCapRound. The icon tinting through EditPanels.setRatioIconTinted stays as it is. I still need to check getSize: if it still returns stroke thickness, it no longer matches setSize. The class comment also has to say a checked state means a round cap. A test should confirm that setName or setChecked here leaves the shape's type and visibility unchanged. It should also confirm that getName returns the pattern just set.